The new Robolectric order tests (dispatch list, order map) need each test to start from a clean backend. Today the test reset leaves the last loaded order cached between tests, so one test's order can leak into the next and give order-dependent results. Reset should clear it.

The test helper's reset loops over several singletons and nulls their static `instance` fields by reflection. It also clears the `registrationRunning` and `requestPending` flags on GcmRegistrationIntentService. Nothing clears OrderProvider's static `cachedOrder`. The new DispatchTest and OrderMapTest both call Backend.reset() and then sign in. DispatchTest waits for `dispatch.order` to be non-null, so a stale cached order could satisfy that wait early or hide a fetch that the test means to exercise.

I'll follow the same reflection pattern. I get `cachedOrder` with getDeclaredField, call setAccessible, and set it to null. The field is probably private static, so a static `set(null, null)` is right. If it turns out not to be static, or gets renamed, reflection will throw, and I'd rather it fail loudly than pass silently. I'll add the import for OrderProvider from the order.models package. The new tests themselves act as the check: the dispatch and map tests must pass in any order.